Descendant information in the chain graph goes stale. When an undirected edge merges two blocks, a vertex above either endpoint gains the merged block but not the descendants below it. After some successful modifications, the stored descendant sets are not updated at all. Descendant queries should match the graph's edges every time.

When two blocks merge, each block member gets commonDescendants. Then the loop over m_descendants adds the merged block's vertices to any vertex whose set contains e.getVertex1() or e.getVertex2(). It does not add commonDescendants, so transitivity breaks. If a has a directed edge to vertex1 and vertex2 has a directed edge to c, then a ends up reaching vertex2 but not c. The fix is to add commonDescendants in that same branch. This is probably enough in one pass, because the endpoints' descendant sets should already be closed. The loop still changes only values, never keys, so iterating entrySet stays fine.

The operation that returns retval near the end of the class changes the graph but leaves the stored descendant sets as they were. Patching that incrementally is risky, since a vertex may still be reachable along another path. So I recompute the descendants from the edges, and only when retval is true; a failed call leaves the graph unchanged. Tests should cover a merge with a vertex above one endpoint and a child below the other. They should also check descendants after a successful call to that operation, and that a failed call leaves the sets as they were.